Push notification behaviour has two gaps in test coverage. First, nothing checks what happens when a push arrives and nobody is logged in. Such a push should produce no visible notification, because showing content to a signed-out device is wrong. Second, the OneSignal handler test only confirms that the handler is registered. It never checks that the handler actually shows a notification, or that a message push gets the messages colour. Both behaviours are user-visible, and a silent regression in either would go unnoticed.

In the existing test class, `oneSignalHandlerIsRegisteredAndColoursByGoto` reaches home, reads the handler's static field by reflection, and asserts that it is a `profes.FCM.OSNotificationService`. Despite its name, it never checks any colouring. The suite also has no case where the app is launched without a session before a push is delivered. I want to cover both: a signed-out launch where a file push yields nothing, and a real delivery through the OneSignal handler whose result is inspected.

For the signed-out case I call `host.launch()` and advance 500 without logging in. I send a file-type push with a `folder_id` and an accented title through the existing `push` helper, then assert it returns null. That way the helper's own "nothing shown" result is the contract. For the OneSignal case I don't want to go through the SDK's network path. Instead I build a notification the way the SDK would. I use a JSON payload whose `custom` string carries an id and `a.goto` set to `messages`. I construct `OSNotification` through its private JSONObject constructor. I construct the controller class already used in this test through its Context, notification, JSON, two booleans and Long timestamp constructor. Then I fetch `getNotificationReceivedEvent` and hand the event to `remoteNotificationReceived` on the handler. These constructors are not public, so reflection with `setAccessible` is the only route. It will break if the SDK changes their signatures, and I accept that.

Delivery may be asynchronous, so I record the notification count from the shadow NotificationManager first. I wait up to 5_000 for it to grow, and I assert growth explicitly so a timeout fails with a clear message. I then check the colour of the last notification, not the first, so notifications from earlier steps don't interfere. It should equal `R.color.green_notification`, resolved through `ContextCompat.getColor`. This pins the mapping from the `messages` goto to that colour.